Three screens can't get their dependencies from the activity component: the screen for injecting a package to a PV, and the sub-account (RO employee) list and edit screens. The first needs the transaction repository, and the two sub-account screens need the login repository. The activity component offers no inject entry point for any of them, so their injected fields are never set and the screens can't talk to the backend. Each screen should be injectable through the activity component, the same way the package customizer screen is.

The activity component interface ends with inject methods for PPOBPackagesActivity, LandingMoeCardSelldatapack and PackageCustomizerActivity. The Java implementation, DaggerActivityComponent, pairs every override with a private helper. That helper calls the activity's MembersInjector for each injected field and pulls the value from appComponent, wrapped in Preconditions.checkNotNullFromComponent. InjectPackageToPVActivity, EditSubAccountActivity and ListSubAccountActivity have no entries here, so nothing can populate their fields.

I'll add three inject signatures to the Kotlin interface and matching imports in both files. In DaggerActivityComponent I'll follow the existing pattern exactly. InjectPackageToPVActivity gets injectTrxRepo fed from appComponent.transactionRepository(). Both sub-account activities get injectLoginRepository fed from appComponent.loginRepostory(). That accessor name is misspelled, but it is the name the app component exposes, so I keep it and don't rename it here. I'm staying with the hand-maintained override-plus-helper shape this file already uses rather than inventing a different wiring scheme.

The MembersInjector classes need a check. They probably come from the activities' @Inject fields, so the field names must match injectTrxRepo and injectLoginRepository. If an activity injects more than one field, its helper needs one call per field. Each activity also has to call inject on the component in onCreate. A test, or at least a manual launch of each screen, should confirm that the repository fields are non-null after onCreate. That would catch both a missing inject call and a wrong accessor.